Choosing "Re-sort" ("By visible name" or "Like iTunes") on an iPod that lacks the nano's library fails silently: the dialog closes and nothing happens. The user should instead see a message in the iPod sheet explaining why the menus can't be sorted.

Today `IpodTools.resort` launches `IPodSync.resortLibrary` in the model's scope and does nothing else. When the iPod has no nano library, that call probably throws. The error then either escapes into the scope's handler or is lost, and the user never learns what went wrong. Both dialog buttons in `IpodSheetHost` just close the question and call `resort`. I'll give `resort` an `onFailure` callback, defaulting to doing nothing, and wrap the call in `runCatching`. Any exception's message, or its `toString` if there is no message, goes to the callback. A `CancellationException` must be rethrown, because `runCatching` would otherwise swallow cancellation. Keeping the UI concern out of the tools object means this reporting can live in the sheet host. The other tool functions stay as they are.

In `IpodSheetHost` I'll add a `resort(visible)` method that closes the question and routes failures into the sheet's `message`. Both buttons will call it, and it returns the `Job` so tests can wait on it. The test should open Re-sort on an iPod without `Library.itdb`, wait for the job to finish, and check that the message reads "Missing Library.itdb". That exact text assumes the exception message is worded that way, which still needs checking.